In the material list, when I expand a row and delete it, the row that moves into its place appears expanded even though I never opened it. Expanded state should follow the material itself, not its position, so the remaining rows stay collapsed.

Today onBindViewHolder in MaterialAdapter sets the text and the date, but it never sets material_adapter_layout's visibility or the arrow icon. The only place that changes them is the click on material_adapter_display_img, which toggles based on isShown(). A holder that was expanded therefore stays expanded when it is rebound to another item, for example after a deletion shifts the list. I will keep a set of opened material ids. Each bind will read visibility and the arrow from that set, and the toggle will add or remove the id. Keying by id rather than position means a deleted or shifted row cannot pass its state on to a neighbour.

The test adds two materials under one paper and acts on row 0. That probably expands the row to reach material_adapter_shanchu. It then confirms the "温馨提示" dialog and waits for one row. It checks that "旧材料" is now at position 0 and that its layout is GONE.